FloatWindow2 detaches its web view through ViewParentHelper, which duplicates the detach-from-parent helper now consolidated in ViewUtils. The popup should use the one shared helper, so detaching views behaves the same everywhere and there is one place to maintain.

FloatWindow2 calls ViewParentHelper.removeFromParent(overallWebView) in two places. One is the show path, right before view.webView?.onPause(). The other is hide(), before overallWebView?.webView?.destroy() and before clearing overallWebView and currentPageName. The shared removeFromParent in ViewUtils takes a View, and the new ViewUtils3 wrapper also forwards to it. So I point both call sites at ViewUtils.removeFromParent and swap the import. Going through the ViewUtils3 wrapper would only add an indirection, so I call ViewUtils directly.

Nothing else in this class changes. The showPending early return, the null-safe let in hide(), and the ordering of detach before onPause/destroy all stay as they are. Whether ViewParentHelper has other callers, or can be deleted, still needs a look across the project. A test should check that hide() leaves the web view with no parent and resets the page state.